The fields of `Configuration.DeviceInfo` are named for things they do not hold. As a result, the stats, tracker and admin code reads as if it reports locale as the platform version, RAM as screen width, and battery level as screen density. The names should describe what each field actually holds, so these payloads can be read and checked with confidence.

The builder's `deviceInfo` method fills platform version from `locale` and device model from `os`. It builds the app version as "%s-%s" from `model` and `sessionStableId`, and takes screen width, height and density from `totalRam`, `availableRam` and `batteryLevel`. Going by the keys they feed, these values are probably correct. The field names are what is wrong, so anyone reading this code, `TrackerRequestData` or the admin version row will conclude the mapping is broken. I'll rename the `DeviceInfo` fields to `versionCode`, `versionName`, `deviceModel`, `osVersion`, `sdkVersion`, `screenWidth`, `screenHeight` and `screenDensity`, then update every reader. I'm not re-pointing the readers to other existing fields, because that would change what gets sent.

Since the payload should not change, I keep each type in the same constructor slot (long, three Strings, int, long, long, float). The int in slot five gets renamed from `screenWidth` to `sdkVersion`, and `screenWidth` becomes the long in slot six. Positional callers will probably still compile, but I still need to check that each one passes its arguments in the order the new names claim. A test should build request data from a known `DeviceInfo` and assert that the platform version, model, "name-code" app version and screen metrics come out under the right keys.